The click dispatcher in DialogClickListener uses local variable names that hide what they hold. In several switch branches, holders for anime and series lists are called "downloadAdapter2" and "downloadAdapter3" even though they have nothing to do with downloads. Other locals are numbered throwaways like item7, i5, item13 and intent15. This makes the branches hard to read and easy to confuse with one another. I'd like these locals renamed to describe their role, with no change at all to behaviour: the same activities launched with the same extras.

The onClick method switches on a case number and casts a generic target and payload into concrete types. Case 6 casts the target to AnimeListAdapter.AnimeViewHolder and the payload to MediaItem2, then starts AnimeDetailsActivity with the item under the "movie" extra. Case 7 does the same for SerieListAdapter.SerieViewHolder and SerieDetailsActivity. Case 9 starts CastDetailsActivity with a CastMember under "cast". Case 13 reads title, quality text, release year and file path from a MediaItem2. Case 15 finishes the current activity and opens StreamingetailsActivity with the item under "movie". The logic is fine. The names are the problem: "downloadAdapter2" holds an anime view holder, not an adapter, and it has no link to downloads. "item7", "i5", "item8", "i9", "item13", "item14", "detailedShowAdapter15" and "intent15" only carry a number that often doesn't even match their case.

The cause is plain naming debt. Each branch declares its own locals inside one switch body, and they all share a single scope. Someone kept appending digits to avoid collisions instead of picking meaningful names. That is why the numbers drift from the case labels.

My approach is a pure rename inside each branch: animeHolder, animeItem and animeIntent for case 6; serieHolder, serieItem and serieIntent for case 7; member and castIntent for case 9; streamItem for case 13; showItem, showAdapter and streamingIntent for case 15. I considered wrapping each case in its own braces so generic names like "item" and "intent" could repeat across branches. That changes the block structure, though, and the branch-specific names are more informative anyway. I also considered pulling each branch into a helper method. That is a larger refactor than asked for, and it would move code the other cases still follow by pattern. I'll leave the other cases, such as 8, 10 and the default branch, alone here. Their names are already descriptive enough, or they are outside this cleanup.

The one real risk is a name collision, since every case shares the switch scope. I need to make sure none of the new names, such as member, showAdapter, streamItem or the various Intent names, is already declared in another branch or earlier in the method. Case 13 keeps its existing title, qualityText, movieYear and filePath locals. Only the source variable changes, so its code further down, including the wifi_check and NetworkUtils.isOnMobileData handling, is untouched. Every use of the renamed variables sits inside its own branch, so no other file or method should need edits. The "final" modifiers stay where they were, in case an inner lambda or listener lower in a branch captures the holder.

Extra keys, target activity classes and call order stay identical. In case 15, the current activity is still finished before the streaming activity is started. The casts are also the same, so any ClassCastException behaviour for a mismatched target is unchanged.

For tests, the goal is to lock in behaviour. A test for each touched case should check that the started Intent points to the expected activity class and carries the payload under "movie" or "cast". For case 15, it should also check that the hosting activity is finished. Beyond that, a clean compile is the main check that no collision or missed reference crept in.